The PDP data classes import Gson's SerializedName under the alias JsonField. Readers and IDE searches expect the real annotation name, so the alias makes the mapping harder to follow. I want StickyAddToBasketDto and its sibling DTOs and models to use SerializedName directly, with no change to how JSON binds.

StickyAddToBasketDto imports com.google.gson.annotations.SerializedName as JsonField. It puts @JsonField on each constructor property: dataType, viewType, shouldShowQuantityStepper, maxQuantity and skuID. The alias only renames the annotation at the source level, so Gson still sees SerializedName with the same key strings. Dropping the alias means replacing each @JsonField with @SerializedName, keeping the keys exactly as they are. Because there is no target here, I leave the annotations untargeted, just as they are today. Classes that already use @field: keep that target. The KDoc note about maxQuantity does not change.

The same rename applies across the other PDP DTOs and layout models. Where a KDoc mentions JsonField by name, as in RecommendationsGroupDto, RecommendationDto and BrandHeaderData, I update the wording too, otherwise it would describe an alias that no longer exists. After that I probably need to grep the project for any leftover JsonField usages. A deserialization test should confirm each key still maps to the same property.